The node-selection handling in the site equipment panel is cluttered with casts that do nothing. When it builds the module id for a selected bay or shelf, it casts the site tree model to NavTreeModel just to call getRoot, and in the shelf-under-site case it casts the parent to SiteNavNode twice in a row. These produce redundant-cast warnings and make long one-line calls hard to read. The same double cast exists in the physical shelf panel. I want these calls tidied so they read cleanly and compile without those warnings, with exactly the same bay and shelf ids passed on as today.

Today, when a bay node is selected, the panel takes the bay id, the parent site's id and the root display string, and calls getGMIdForValidBay. For a shelf node it calls getGMIdForShelf. If the parent is a BayNavNode, it uses that bay's id and the grandparent site's id. If the parent is a SiteNavNode, it uses the shelf node's own bay id. Every one of these calls gets the root display string through ((NavNode)((NavTreeModel) getSiteNavTreeModel()).getRoot()). The site branch also wraps node.getParent() in two identical SiteNavNode casts.

None of this is a logic problem, only noise. getRoot is probably declared on the model type that getSiteNavTreeModel already returns, through TreeModel, so the NavTreeModel cast adds nothing. The outer cast to NavNode is still needed, because getRootDisplayString lives on NavNode and getRoot returns a plain Object. The doubled SiteNavNode cast collapses to one. I keep the calls, their argument order and the surrounding conditions as they are. I could pull the root display string into a local variable, since it is computed in three places. That would be a larger restructuring, though, and the goal here is only to drop the redundant casts, so I leave the structure alone.

The PhysicalShelfComponentPanel has the same ((SiteNavNode)((SiteNavNode) ...)) pattern in its shelf-under-site branch. I fix it there in the same way so the two panels stay consistent. Other panels that build module ids from nav nodes probably carry similar casts and deserve a look. I should also confirm that getSiteNavTreeModel's declared return type does expose getRoot, because otherwise removing the NavTreeModel cast will not compile.

Behaviour must not change, so a test should pin down the ids. Selecting a bay under a site should produce the same GenericModuleId passed to setBay. A shelf under a bay should use the bay's id and the grandparent site's id. A shelf directly under a site should use the shelf's own bay id. A shelf whose parent is neither should still call setShelf with null. Checking that the root display string comes from the tree root in each case covers the one expression whose form changes in every call.